The Robolectric test host starts one replacement backend per test JVM and never stops it, so its state carries over from one test to the next. Each test should get a fresh backend that is torn down afterwards, keeping tests independent now that more tests share this host.

Right now AppHost holds the BackendServer in a lazily initialised companion value. The first before() touches it, which starts it on ApiService.PORT, and it then lives for the rest of the JVM. after() only stops Koin. Any state the server holds therefore leaks between tests. PlayerScreenTest is moving off its own start/stop of a BackendServer and onto the AppHost rule, so this sharing starts to matter.

I'll make the backend an instance field of the rule. before() starts it with NanoHTTPD.SOCKET_READ_TIMEOUT as a daemon, and after() stops it after stopKoin(). Since the rule is created per test, each test binds the port fresh. Stopping the server in after() frees the fixed port for the next rule. Keeping the server in the companion and adding a reset would be more involved and would not isolate as well. The launch and settle helpers stay where they are. A test should check that two tests in a row can both start the backend on the same port without failing to bind.